On the clip trim board, the tab bar with "trim" and "cut out" tabs can show the wrong selection after a tap: both tabs can look selected, or the one that was tapped does not look selected. Tapping a tab should leave that tab, and only that tab, shown as selected, so users can tell which mode they are in.

The test class only covers the trim board's tab bar through the actions it triggers, not through its visual state. I want a test that opens the board the way a user does. It adds a video, seeks the player core to 7000, routes the IO scheduler to trampoline so the background work runs inline, fires onFuncClick(1003), and idles. Then it finds selectTabView inside the CLIP_VIDEO_TRIM_MODE presenter's view. The selection state probably is not cleared on the other tab when one is tapped, but that still needs a look in the tab view's click handling.

The test should check both directions. Tapping right_tab must select it and deselect left_tab. Tapping left_tab afterwards must flip both back. One tap alone would not catch a tab that stays selected. I check isSelected on the views and not a listener callback, because the bug is in what the user sees. If the test fails, the fix goes in the tab widget. It should clear the sibling's selected state when a tab is selected.